In CropView's updateCropRect, the lines that set the left and top crop edges carry redundant float casts and uneven spacing. Their right and bottom counterparts are written without them. This should be cleaned up so the four edge calculations read consistently, with identical behavior.

updateCropRect places the initial crop rectangle at 30% to 70% of the image, shifted by offsetX and offsetY. The left and top edges wrap Math.max(imageWidth * 0.3f, 0) and Math.max(imageHeight * 0.3f, 0) in a (float) cast. The right and bottom edges use Math.min without one. Since 0.3f makes the product a float, Math.max already resolves to the float overload and returns a float. The int literal 0 widens to float. So the cast does nothing, and the cropLeft line also has a doubled space.

I'll drop the casts and fix the spacing so all four lines match. I'm leaving the clamping alone: a 30% fraction of a non-negative size is never below zero, so Math.max is probably redundant too. But removing it is a separate decision from this tidy-up. The values must come out exactly the same. A test should check that, for a given image size and offset, cropLeft, cropTop, cropRight and cropBottom equal offset plus 0.3 and 0.7 of the dimension, both before and after.